Every call that saves, updates or loads a record through the shared connection object returns a plain object, so each caller casts the result back to the model it just passed in, such as a contract, dirigente sindical, cedido, mandato eletivo, estagiário or address. These casts repeat the type the call site already knows. They clutter every persistence class, and a wrong one only fails at runtime. Inserting, updating or finding a model should hand back that same model type directly, with no casts in the persistence classes. Saving and loading should behave exactly as before.

In this contract persistence class, every use of the connection is wrapped in a downcast. Examples are (ContratoTrabalhadorSemVinculoModel) conexao.inserir(modelDoBanco), (DirigenteSindicalModel) conexao.atualizar(...) and (ContratoTrabalhadorSemVinculoModel) conexao.buscar(ContratoTrabalhadorSemVinculoModel.class, idContrato). The same pattern covers the cedido, mandato eletivo and estagiário records, the sub-record branches of the save method (inserir when the id is null, atualizar otherwise), the vínculo insert that returns ContratoSemVinculoTrabalhadorModel, and buscarContrato. In each case the target type is the static type of the argument, or the class literal passed to buscar. The cast carries no information the compiler could not work out.

The cause is the return type of the connection methods. They hand back something untyped, so every caller has to restore the type by hand. The fix belongs in the connection's signatures. inserir and atualizar should return the same type as the entity they receive. buscar should return the type named by its Class argument. Once that is true, I can drop each cast here, and the assignments still compile against the declared field and return types, such as setInfoEstagiario, setInfoTrabCedido and the method returns.

One alternative is to keep the casts and just tolerate them. Another is to write small typed wrappers per model inside each persistence class. Both leave the duplication in place, and the wrappers multiply it across every model. Typing the connection once fixes every caller. The other persistence classes are ContratoComVinculoPersistence (celetista, estatutário, trabalhador temporário, local temporário, the contract itself), CadastroInicialTrabalhadorSemVinculoPersistence.buscarCadastroInicial and EnderecoPersistence. They get the same cleanup in the same step so the pattern does not linger. The connection class itself and any other callers still need a look, so that nothing else relies on the old untyped return.

Runtime behaviour should not change. With a generic return, the compiler still adds a checked cast at each call site. If the connection ever returned an object of a different class, the failure would be the same ClassCastException as today, just without the explicit syntax. A null result from buscar for a missing id still passes through as null, and the callers handle it exactly as they do now. One subtle point is the case where the argument's static type is a supertype while the runtime object is a subclass. The inferred return type is then the static type, which is what the existing assignments need anyway. None of the calls here use a raw or widened variable, so inference lands on the concrete model in every case.

Within this class, the rest of the logic stays exactly as it is. That covers the field copying onto modelDoBanco, the novoRegistro flag, the rule that vínculos are written only for a new contract after it is inserted, and the null return when there is no trabalhador. Only the expressions around the connection calls change. Some imports may become unused once no model type is named only inside a cast. I need to check each one, because most of these models are still referenced by method signatures.

Mostly the compiler verifies this change, so a test should guard behaviour rather than types. Saving a new contract without vínculo should return a model that carries its generated id. Saving one with each optional block (dirigente sindical, cedido, mandato eletivo, estagiário) should leave those blocks persisted and attached. Updating an existing contract should return the updated instance. buscarContrato should return the stored contract for a known id and null for an unknown one. The same round-trip checks on the com-vínculo and endereço paths would confirm the cleanup there.